Several test classes open a level by repeating the same three steps: tap Start on the title scene, wait, then click the level's cell in the level grid. If the title layout or the grid changes, every copy has to be fixed by hand. GameTest also swaps two grid cells and swaps them back in several places, each written out by hand, and one helper is named as if it read level data when it reads the live block types. I want this test code tidied so each step lives in one place and reads clearly, with the same behaviour as today.

Right now GameTest, ScreenSizeTest and TitleTest each open a level by hand. They tap child 0 of scene child 1 on the MainActivity engine, run the clock for 0.3 seconds, then call performItemClick on the GridView with id levelChoose at position level minus one. TitleTest taps through its own button(0) helper, but it reaches the same entity. The three copies are identical in meaning, and if the title layout or timing changes, all three go stale together. Host already gathers shared test plumbing such as launch, tap, run and follow, so a chooseLevel(main, level) method there is the obvious home. It takes a 1-based level, matching how GameTest already passes it. Once the callers use it, they no longer need the GridView import. I'll drop that import from ScreenSizeTest and add it to Host. TitleTest may still use GridView or button elsewhere, so I'll check before touching its imports.

Inside GameTest, swapRuns exchanges two cells through a temporary, computes runs at both cells, then restores them with two more hand-written assignments. below does the same exchange and restore around its column count. A private exchange(g, m) that swaps the cells named by m is its own inverse, so calling it twice restores the grid. That lets both methods drop the temporary and the mirrored restore lines, which were easy to get subtly wrong.

The neighbour search near the star is the tricky spot. It writes g[r][c] into the star cell, puts 9 into the neighbour, reads runs at the star cell, then restores by copying back and writing 9 into the star cell. That only restores correctly if the star cell held 9 to start with. If it did, the swap leaves 9 in the neighbour, exactly as the manual code did. So swapRuns(g, {at0, at1, r, c}) gives the same values at s[0] and s[1] and leaves the grid the same. It also computes runs at the neighbour, which is only wasted work here. If the star cell ever held anything but 9, the new code would restore the grid properly, where the old code quietly wrote 9 into it. I'll confirm that the star is always 9 at that point, so the behaviour really doesn't change.

The helper levelDataGrid builds a 9 by 7 array from the BlockSprite grid's types. It reads the live board, not level data, so the name misleads whoever reads the strong-block loop. Renaming it blockTypes says what it returns. Its one caller, the find for type 2, changes with it.

I'm choosing helpers over a JUnit base class or a rule on purpose. The three test classes set up differently: GameTest seeds shared preferences first, TitleTest already holds main, and ScreenSizeTest launches inline. A static Host method fits the style the tests already use.

No new test is needed, since this only refactors the tests. The existing suites must pass unchanged. Level selection needs the most care: GameTest picks the level it just wrote into the preferences, and ScreenSizeTest and TitleTest both rely on level 1 opening position 0. The swap-based GameTest scenarios, including the strong-block loop and the star-column logic, should behave exactly as before.